The ad activity delegate test does not exercise what it claims. Its setup waits on the Robolectric-controlled clock, but the click debounce reads the real wall clock, so the wait can fail to clear an earlier test's click. The back-key test also relies on a URL load building web history, which may never happen. Both need to be reliable.

Setup calls SystemClock.sleep(600) before performClick. Under Robolectric that only moves the fake clock forward. The companion AdResourceHelperTest comment says the debounce reads the wall clock, so a click from an earlier test within the last 500 ms can still swallow this one. I'll use Thread.sleep(510), which really waits just past the 500 ms guard and stays consistent with the sibling test. Setup probably has to declare InterruptedException; I still need to check its signature. Once that sleep is gone, the SystemClock import is unused.

backWalksPageHistoryFirst calls web.loadUrl(LANDING + "?next") and expects onKeyDown to consume back and call goBack exactly once. The shadow WebView probably doesn't build history from loadUrl, so canGoBack may be false. I'll push LANDING and then LANDING + "?next" into the shadow's history directly. The test should still pin that onKeyDown returns true and that getGoBackInvocations equals 1.